The latest-videos fetch is wired to the repository's channel-items call, so the "latest" feed likely gets channel videos instead of the newest ones. Its list cast to VideoItem also needs the model type imported to resolve. Latest videos should come from the repository's latest-items query.

LatestVideoFetch takes page, limit, offset and brandSlug. It passes them to WatchwordRepository.loadChannelItems. On VideoListSuccess it resolves the deferred with the list cast to ArrayList<VideoItem>. On ErrorMessageResult it rejects with the error text. The repository API is being reshaped across the api package: calls move to positional arguments, and some names change, such as loadByCrn and fetchByCrnsInternal. This fetch should point at loadLatestItems, the query that matches what its name promises. The file sits in app.api and imports only Deferred, so VideoItem from app.bible.model has to be imported for the cast to resolve.

I keep the signature and the same four arguments in the same order, so callers stay untouched. I should still check that loadLatestItems takes them in that order and returns VideoListSuccess or ErrorMessageResult. A test should check two things. A success resolves with the list from loadLatestItems for the given page, limit, offset and brandSlug. An error result rejects with its message.